When downloading a filter by its id fails, for example on a network error or a missing filter, the caller's download listener is never called, so it waits forever. The listener should always get an answer, and a failed request should report that there is no filter.

Right now downloadFilterById subscribes to requestFilterById with only a success consumer, and the comment says outright that when no entity comes back the listener is never called. With RxJava, an error with no error consumer ends the stream and probably goes to the global error handler, so the FileDownloadListener never hears about it. Any UI waiting on it could stay stuck in a loading state.

I'll add an error consumer that logs through Debugger.logError with TAG and then passes a null filter to FilterRepository.downloadFilter together with the listener. I expect that call to be the existing path that turns "no filter" into a listener callback. I need to confirm downloadFilter accepts null and reports a failure, and doesn't throw. I could call listener methods directly, but reusing the repository path keeps the result reporting in one place. A test should make requestFilterById fail and check that the listener gets a failure or no-filter callback exactly once.